OnboardingCallback still implements the resolver interface from our local `futures.FutureAdapter`, while the camera and future-bridging code across the app is moving to AndroidX's CallbackToFutureAdapter. Because of that mismatch, this callback cannot be handed to the shared future-adapter path. It should resolve completers through the same adapter as everything else.

Right now OnboardingCallback is used as a ListenerList event, a ResultCallback, a DoubleTransform and a `FutureAdapter.Resolver`. Its `attachCompleter` override takes a `futures.FutureAdapter.Completer`, casts `owner` to CaptureSession and queues the session config update on the session's own executor. The string it returns only labels the completer. The rest of the codebase is switching its resolver and completer types to `androidx.concurrent.futures.CallbackToFutureAdapter`. This includes CameraXInitializer, TaggedCallback, ListenerAdapter and the code that calls `CallbackToFutureAdapter.getFuture`. Once that happens, a resolver still typed on the local interface would no longer fit.

The fix is a type swap: replace the import, implement `CallbackToFutureAdapter.Resolver`, and change the parameter type of `attachCompleter`. The body stays as it is. I'm leaving the Completer raw, the same way the sibling classes do. I'll still check that the AndroidX Completer offers whatever methods the CaptureSession path calls on it. A test should confirm that `getFuture` with this resolver completes once the session update finishes, and that the label string comes back unchanged.